PopupController still has two cryptic single-letter names: a public field `l` holding the activity's window, and a method `q` that reports the action bar menu closing. Callers can't tell what they mean without reading the bodies. Give both descriptive names without changing behaviour.

PopupController keeps the activity's Window in a public field called `l`. The method `q(r13)` guards with `closingActionMenu` and then calls `onPanelClosed(108, menu)` on the window callback. The Javadoc already explains both, but the names don't. I'll rename the field to `window` and the method to `notifyActionMenuClosed`, because these say what they are. I'm renaming rather than adding accessors or wrappers, because the field is already public and accessed directly. A second name would just leave both spellings in use.

Every reference has to move with them. Inside the class, `q` and the panel-closing path both read `l.getCallback()`. In ObjectHolder, `a(r13, boolean)` calls `q`, and `m(r13)` and `onOpenSubMenu` read `.l` directly. Other callers probably exist, so I still need to search the project for them. Behaviour stays the same. That includes the null checks on the window, the re-entrancy guard, and the `destroyed` check. Compiling is the main check. A test could still confirm that the menu-closed call reaches `onPanelClosed(108, menu)` only once while a close is already being reported.